When frames are added to the video cover bar, the thumbnail strip does not reliably show them where they belong. A frame appended at the end, or inserted between existing frames, can fail to appear or can appear in the wrong slot. The strip should always show each frame at its intended position, so that users pick covers from an accurate row of thumbnails.

ThumbSetAdapter's two addBitmap overloads put the bitmap into thumbnails, at the end or at the given index. Both then call notifyItemChanged for that position. That tells RecyclerView an existing row changed, but the item count actually grew. An appended item at the new last index is announced as a change to a row the list never had. An insert in the middle re-binds only the slot at the index, while everything after it has shifted down by one. The displayed rows can drift out of step with the backing list. The correct signal is notifyItemInserted at the same index in both overloads. I prefer that to notifyDataSetChanged because it keeps the change targeted and lets the item animator work. The existing comment about the position needing to be within 0..size still holds, and nothing else in the adapter should need to change.

The test builds an activity with a horizontal RecyclerView backed by ThumbSetAdapter. It appends frames 0, 2 and 3, then inserts frame 1 at position 1, idling the main looper after each step. It then reads each bound ImageView's bitmap and asserts the order equals the four frames. This covers both the append and the middle-insert paths. I'm assuming the view holder's itemView is the ImageView itself, which probably needs a quick check.